When a download row stream has an error record partway through, the reader does not report that error. The error's code and message may already sit in the reader's buffer, where they go unseen, and the download goes on reading from the wrong place. The error should be raised as an IOException, with the code and message as the server sent them.

In RowpackReader, the SS_OPCODE_ERROR case calls RowPacker.readSQLError on _curResp, not on the buffered _in stream. The existing comment already admits that bytes already buffered in _in are not seen. The opcode itself comes from _in. So once the buffer has pulled ahead of the opcode, the code and message are read from the wrong position. After that the case just breaks, and the loop keeps going as if nothing had happened. The fix is to read the error fields from _in itself. The code is two bytes low byte first, then a two-byte length low byte first, then that many UTF-8 bytes. I wrap _in in a DataInputStream, reverse the shorts, use readFully for the message, and throw an IOException whose message is "[code] message". That matches what readSQLError is meant to produce. I considered draining the buffer back into _curResp, but that is more fragile than reading where the bytes already are.

The test should build a ROWPACK_DOWNLOAD response. It needs a header, then the error opcode with code 100 and "no such table", then 5000 filler bytes, so the body is larger than the reader's 4096-byte buffer and the error is surely buffered. It should then assert that readRow throws with exactly "[100] no such table".